The tower tree lays out badly whenever the number of towers is not an exact multiple of 20. With fewer than 20 towers, every row height and column width comes back as Integer.MIN_VALUE, so items are placed on top of each other. With 20 towers, measuring column widths can run past the end of the list. Tables after the first are measured from the wrong items, and some wider rows are never recorded as the longest. Every row and column should be sized from the items that actually sit in it, including a partly filled last table.

Items are grouped into tables of 5 rows by 4 towers, 20 per table. getHighestItemInGivenRow works out tablesCount as allItems.size()/4/5. Integer division drops a partly filled table, so 39 items count as one table and anything under 20 counts as none. With none, the loop never runs and the method returns Integer.MIN_VALUE. The guard `to<=allItems.size()` also skips a row that holds only one or two items. When the method does run, the jump to the next table is wrong. It fires when i+from reaches `to`, before that item is read, so the fourth item of the row is skipped. It adds 15 where a table is 20 items, and since `to` never moves it jumps only once.

I'll round tablesCount up by adding 20-1 before dividing, so 39 gives 2 and 5 gives 1. The guard only needs the row's first index to exist, so `from<allItems.size()` is enough. For the walk, I advance `from` by (NUMBER_OF_ROWS-1)*NUMBER_OF_TOWERS_PER_ROW, which is 16, every time i reaches a non-zero multiple of 4. Together with the 4 that i has moved, that lands on the same row of the next table. The existing check `i + from < allItems.size()` already skips missing slots in a partial last table, so I keep it. I could have kept the `to`-based trigger and moved `to` along, but a modulo on i is simpler to check. It also matches the rule that row heights are shared across all tables so rows line up. The tablesNumber argument still goes unused here, which fits that rule.

getWidestItemInGivenColumn has two faults. It starts at tablesNumber*column-1, which is right only for table 1; table 2, column 1 would start at index 1 and not 20. It also loops with `i <= to` where `to` is tablesNumber*20, so with exactly 20 items it reads index 20, past the end of the list. Before that, the `to<=allItems.size()` guard returns MIN_VALUE for any partial table. I'll start at (tablesNumber-1)*20+column-1 and cap `to` at the list size. Then I loop with a strict `<` and only when `from<to`, so a column that is empty in a partial table returns MIN_VALUE without touching the list.

In the layout loop, at the end of each row longestRow is compared with towerTreeRightShift minus (buffer + DISTANCE_BETWEEN_EVERY_COLUM) but set to the full towerTreeRightShift. The two sides use different quantities. A row that is wider than the stored longest by less than that margin never updates it. Comparing against the same value that gets stored makes longestRow a true maximum.

Edge cases: an empty list gives tablesCount 0, and both methods then return Integer.MIN_VALUE without touching the list. Exactly 20 items now gives one table and no out-of-bounds read. In a last table with 3 towers, rows 2 to 5 still take their height from the first table, because the height search works across all tables. Callers may still receive MIN_VALUE for a column with no items, so I probably need to check that the layout code handles that value and doesn't use it as a real width. Any code that sized tables by the old floor count also needs a look.

Tests should cover these cases. With 5 items, row 1's height is the tallest of items 0–3 and row 2's height comes from item 4. With 39 items, row 1's height covers indices 0–3 and 20–23. Table 2, column 1's width looks only at 20, 24, 28 and so on, below 39. With exactly 20 items, column widths are computed without an exception. Finally, when a later row is slightly wider than an earlier one, longestRow should equal the later row's width.